The generic API callback class in the base api package has a name that does not say it carries a typed response payload. It sits alongside similarly named helpers such as ApiCallbackAdapter. It should be renamed to something clearer, and every caller moved over, with no change in how any request behaves.

In AddCodeMatchBabyActivity, a scan with regionType equal to 1 calls ApiClient.parseQrCode with an anonymous ApiCallback<String>. Its onSuccess checks that the returned data is non-empty before using it. Callers across the app follow the same pattern, either with anonymous subclasses or with named listeners extending ApiCallback, as in PayManager and the advertisement classes. Because the base class itself gets a new name, every subclass and import has to follow, or the build breaks.

I am doing a straight rename rather than keeping a deprecated subclass under the old name, because two names for one type would leave callers inconsistent. Here only the import and the anonymous class's supertype change. The onSuccess override and its ApiResponse<String> parameter stay the same. Elsewhere, handleResponse overrides must keep resolving, and ApiCallbackAdapter still needs a look in case it extends the old class. The test is mainly a clean build. A QR scan in a type-1 region should still fill the child code, and a scan with no match should still leave the box untouched and show only a toast.